The main screen's tests only cover a signed-out start landing on login, a deep link, and the video tab. Nothing confirms that the other places the app navigates to actually open. That includes screens opened by id with arguments, dialogs, and the profile tab. Nothing checks that signing out from the profile returns to login either. A wrong or missing id or argument in the navigation graph only shows up as a crash for a user. Every navigation the code performs should be checked to open the intended screen, and sign-out should be checked to end on the login screen with the session cleared.

Today MainActivityTest builds the real MainActivity. It checks that a signed-out start lands on login, that a link opens its screen, and that selecting the video tab in the bottom navigation reaches videoFragment. Beyond that the activity's navController is trusted blindly. The code navigates by id with bundles of arguments in many places, and none of those calls is exercised against the real graph. Some go through R.id names and some pass bare integers such as 2131362084. I can't say why the bare numbers are used. Either way, the graph has to resolve exactly those values.

The names of several ids don't tell me where they lead. Navigating to R.id.add or R.id.action_global_to_playerFragment is expected to open FeedItemDetailsFragment. R.id.nav_audio is expected to open AddToPlaylistBottomSheetDialog. So reading the graph and ticking off ids is not a reliable check. The only trustworthy way is to perform each navigation with the arguments the code passes and look at which fragment ends up on top. I'll write a table of triples: id, bundle, and expected screen class. Then I'll loop over it: navigate, idle the main looper, and assert that the last fragment in the nav host's child fragment manager is an instance of the expected class, then pop back. Looking at the child fragments rather than currentDestination matters because several targets are dialogs, such as DownloadProgressDialog, PlaybackSpeedDialog and AddToPlaylistBottomSheetDialog. A dialog has to be shown, not just recorded as a destination. Popping after each entry keeps every navigation starting from the same base.

The arguments need care. The feed-item details bundle carries nulls for chapter_id and playlist_title. The video list bundle passes the string "null" for chapter_id. The download bundle carries an empty long array. The search filter list takes a FilterByType value. The graph's argument declarations have to accept exactly these values, including nullability, or navigate throws. Passing the same shapes the callers pass is the point. The profile entry uses should_logout set to false so the loop doesn't sign the user out partway through.

Sign-out gets its own test. I select the profile tab and assert profileFragment is current. Then I navigate to the profile again with should_logout true, which is how the dashboard triggers sign-out. Signing out is asynchronous, so a single idle may not be enough. Instead I'll poll the current destination on a short Observable.interval until it reads loginFragment. Then I assert that the auth service from signedInRepository reports not logged in. Both tests destroy the connected player service at the end, as the existing tab test does.

Other pieces move with this. The graph now carries dialog destinations, so FirstRunLoaderFragmentTest's Recorder also has to be registered under the "dialog" navigator name, or setGraph will fail there. After a successful sign-in, LoginFragment should navigate to firstRunLoaderFragment through the global action so the app continues as a signed-in start does. LoginSignInTest should therefore drive the real MainActivity and pick the LoginFragment out of the nav host instead of hosting it in a bare FragmentActivity. That way it can see the app go on past login.

The tests should pin down three things. Every id the code navigates with resolves in the graph, including the bare integer ones, which probably only hold while resource ids stay put. The arguments as the callers build them are accepted. Each navigation opens the intended fragment or dialog. Sign-out from the profile reaches login and leaves the session logged out.